LanguageModel.hashCode uses throwaway local names like n, n2 and a, so it is hard to see how each field feeds into the hash. The wanted outcome is descriptive names that make the combination readable, with the computed value left exactly as it is so hashing and equality elsewhere keep working.

Right now hashCode multiplies flagRes by 31. It adds languageName's hash and multiplies by 31, then does the same with languageCode. Last it adds 1 if selected is true and 0 if not. The names n, n2 and a say nothing about which field each holds. The same terse indices are being renamed in LanguageFragment and LanguageAdapter as part of this cleanup, so this file should match. I'm naming the first product flagHash, the running total result, and the boolean term selectedValue.

I'm keeping the method's structure as it is. That includes the redundant check that sets selectedValue back to 1, and the existing comment about field order and non-null strings still holds. Rewriting it with Objects.hash or Boolean.hashCode would give different values, and I want this to be a pure rename. A test should check that two equal models hash the same and that the value still follows flagRes, languageName, languageCode, selected with the 31 multipliers, for both values of selected.